The GSM device binding screen loads the bound blood-pressure and weight devices with `getBoundDevices()` and unbinds them with `unbindDevice()`. These method names no longer match the rest of the networking layer. Other screens are being moved to names that follow the server's operations, such as `listChronicProfiles` and `addAssociate`. This screen should call the GMS-specific list and delete operations under their current names. The goal is consistent naming across callers, with no change to what the user sees when loading, binding or unbinding a device.

Right now the activity does the following. It clears `sNoNumber1` and `sNoNumber2`, then subscribes to `HealthDataManager.getInstance().getBoundDevices()`, bound to the lifecycle, and expects a `BasicResponse<List<WE_Pre_DeviceBean>>`. When `tv_bind_pressure` or `tv_bind_weight` is tapped and the matching serial number is non-empty, it calls `unbindDevice(sNo)` and shows "解绑成功" on success. The behaviour is fine. The issue is naming. The same rename is happening to the `HealthDataManager` callers in other screens. Examples are `getUserOrder`, `getLatestHealthTargetData`, `listExamCategories` and `queryWechatConfig`. This screen has to follow so it keeps compiling against the renamed methods.

I keep the edit minimal: three call sites become `listGmsDevices()` and `deleteGmsDevice(...)`. The observers, the lifecycle transformers (`bindToLifecycle` for the load, `bindToLifecycleForAction` for the unbind) and the empty-string checks all stay as they are. I also considered wrapping the old names in forwarding methods. I decided against it, because other screens are switching outright and keeping aliases would leave two names for one call. The response types stay the same, `BasicResponse<List<WE_Pre_DeviceBean>>` and plain `BasicResponse`. Even so, I still need to check that the renamed declarations keep those generics and that the delete method still takes the serial number as a single string argument.

Other callers of the old names in this module probably need the same update, and a project-wide search for `getBoundDevices` and `unbindDevice` should find them. A test should check three things: the list call fills both rows, an empty serial number leaves its row shown as unbound, and tapping a bound row sends exactly that serial number to the delete call and then shows the success toast.